When a user taps OK on the registration screen, or taps "send code" on the forgotten-password screen, and then leaves before the server answers, the late reply still tries to update the fragment that is gone. That can crash the app. A reply that arrives after the screen is closed should be ignored without harm, and a test should cover this case for both flows.

RegisterFragment gets server results in two places. The first is onEventRunEnd, which handles HTTP_REGISTER and HTTP_FORGETPASSWORD. The second is the postExecute callback passed to mHandler.excuteByThread for the verification code, which calls getResources() and MyToast.show(getActivity(), ...). Both run whenever the reply arrives. If the fragment has already been detached, getActivity() returns null and getResources() probably throws. The simplest fix that matches what the callbacks already use is to return early when getActivity() is null, at the top of both. Unregistering listeners or cancelling the threaded job on destroy might be cleaner. But whether the event system or the handler supports cancellation still needs a look, and a guard covers both paths without depending on that.

The test drives register, destroys the activity right after the click, and then waits for the account to exist by checking that HTTP_LOGIN succeeds. That proves the request really completed after the screen was gone. It then opens the Forget_Password variant, clicks fr_send_sms, destroys it, sleeps briefly, and idles the main looper so the queued postExecute runs. The test has no explicit assertion. It passes as long as neither late callback throws.